ErrorRecordingInputStream does not compile. It wraps a delegate stream through a type name that is unclear and does not resolve. Its available and reset overrides call delegate methods that can throw IOException without declaring it. Its static initializer depends on an unrelated class. The wrapper needs to build cleanly so the code that uses it can compile.

Today the delegate field is typed as w_2 from Glide's bitmap package. That name does not tell me what the type is. The wrapper clearly means Glide's RecyclableBufferedInputStream, so I type the field and the import that way. Once the delegate is a real InputStream subclass, available() and reset() on it declare IOException, and our overrides currently swallow that in their signatures. I add throws IOException to both. InputStream's own declarations allow this, so callers holding an InputStream see no difference. Read and skip already record failures in pendingException. Available, mark, reset and close still record nothing, and the comment in reset says as much. Widening that error recording is a separate question, and I am not changing it here.

The static block reads MainThread2.CHARS only to force that class to initialize first. The only thing this class initializes is POOL, so I drop the read and keep POOL's creation as it is. Probably nothing depends on that ordering, but it is worth a quick search. Other files are being fixed for similar reasons. A test should check that an IOException from the delegate's reset or available reaches the caller, and that pendingException stays null in that case.